The user info card on the Mine screen no longer builds, because the avatar-loading helper and the level view have changed their parameter names. The card should compile again against the current helpers and keep the same avatar placeholder and level display, with the icon shown.

In MineUserInfoCard, the avatar is loaded through displayImage, and its loading placeholder is passed as placeHolderRes, set to base_info_head_img. The level is passed to levelView.display as level, together with remainHighthLightFullLevel = true. Those named arguments probably no longer match the current signatures of the helpers, which appear to have been reworked elsewhere. Any named argument that no longer exists breaks compilation. I rename the call-site arguments to match: onLoading for the placeholder, and levelStr plus withIcon for the level view.

The alternative would be keeping old-named overloads in the helpers. That would spread duplicated APIs, so updating the call sites is cleaner. A null userData still gives a null avatar URL and a null level string, so I should check that display handles a null levelStr. I also need to look for other callers that use the old names. A test should confirm that the placeholder drawable appears while loading and that the level renders with its icon.